Several helper names say something other than what the code does. In the image-sharing helper, the method that prepares the file for a shared quiz picture is named after a storage location, not after its purpose. Readers should be able to tell what it does from its name.

When writeImageResToFile prepares an image for sharing, it calls createExternalStoragePrivateFile. That method creates SHARED_IMAGE_DIR with mkdirs. It then uses two random digits to pick one of 100 names, such as pictureQuiz_07.png, and deletes any file already at that name. What it produces is the file for a shared image. "External storage private" describes where a file might live, and it may not even match where SHARED_IMAGE_DIR points; that still needs a look. Someone reading writeImageResToFile could wrongly assume the file stays private. I am renaming it createSharedImageFile to match SHARED_IMAGE_DIR and what the method is for. I am not splitting or changing its logic.

The method is private, so the only call site to update should be in this class, probably just writeImageResToFile. No behaviour changes. Directory creation, name choice and deletion of an existing file all stay the same, and so does the error handling in writeImageResToFile, which logs and rethrows an IOException and closes its streams on every path. This fits the same clean-up elsewhere: deflt becomes defaultValue, LEVEL_ACTIVITY_RESULT_CODE becomes a request code, unbox becomes decrypt, and meta becomes openResult. A test only needs to confirm the build still compiles and that a shared image still lands in SHARED_IMAGE_DIR under a pictureQuiz_NN.png name.